The conversation list header mixes explicit-composer calls with plain Compose calls. The title `Text` and the 8 dp `Spacer` under the tabs are called as if inside a composable scope, but this code only holds a raw `Composer`. The header should build and show the title, the content-type tabs and the gap as before.

`ConversationListLambda` renders its header by hand with the `composer` it is given. `titleStyle(composer)` takes the composer directly, and `ContentTypeSelector` is called with `composer, 64, 1`. In between, `Text(text = title, …)` and `Spacer(Modifier.height(8.dp))` are called as ordinary composables. That needs a composable context this code does not have, so those two calls do not fit the rest of the function. The new `SearchInput`, `ContentTypeSelector`, `EmptyState` and `HeaderAssistant` helpers all run their material content through `composer.call { … }`, imported from `app.compose`, so I bridge these two calls the same way. I keep the title modifier, the text style and the order (title, selector, spacer) as they are.

Turning the whole lambda into a `@Composable` function would be a much larger rewrite of a class built around explicit composer passing. `ChatDividerLambda` has the same bare `Spacer` (44 dp), so it gets the same treatment. Other lambdas probably need a check for similar calls.

A test should render the list header and confirm three things:
- the title appears with its padding,
- only tabs marked shown appear,
- the 8 dp gap sits before the search field when `showSearch` is on.